In the thread that gathers list information, the progress notice is held in a variable named just `i`. A single-letter name that usually means a loop counter makes the long `run` method harder to follow. Give it a descriptive name with no change in behavior.

In `run`, the thread creates an `inform` window with the text "CDLJava verzamelt lijstinformatie..." and stores it in a local called `i`. Much later, after the overview panel is filled and the caret is set to 0, it calls `i.dispose()`. Between those two points the method does a lot of work with a `StringBuffer` and a `SimpleDateFormat`. A reader who sees `i` far from its declaration will likely take it for an index. Renaming it to `info` makes the dispose call read clearly as closing the progress notice.

This is a pure rename of a local, so only the declaration and the final `dispose` call need to change. I still need to check that nothing else in the method uses `i` for this object, and that no other local is already called `info`, since that would clash. Behavior stays the same, so no new test is needed. The class only has to compile and still close the notice at the end.